When a student opens a career/Holland quiz whose title has no questions, tapping an answer option should do nothing harmful: the app should show the "服务器繁忙,请稍后再试!" toast and not crash or jump to another screen. Today this empty-quiz case is not pinned down, so a regression could crash the app or navigate wrongly.

LoadHldSQtActivity is started with a titleId and a code of "HLD" and loads its questions in the background. For titleId "5" the backend probably returns no questions, so the question list is empty. Tapping radioA or radioB then reaches the answer-handling path with nothing to answer. If that path indexes into the list or moves on to the next question, it could throw or start a result activity for a quiz that never ran. What the user should see instead is the server-busy toast, and they should stay on the same screen.

I only add a test to this suite. The only other code change with it is the new imports for Intent and assertNull. The test logs in as s2023001, starts the activity with those extras, waits for the background load, and clicks both radio buttons. It then asserts that the toast appears and that peekNextStartedActivity is null. Clicking twice checks that repeated taps also stay harmless.